The test suite for ChannelDispatcher leaves several of its roles untested. Nothing checks how a system back event becomes the map sent over the back-gesture channel, including a touch position that is not a number. Nothing checks that a plugin's result callback sends either a value or a coded error with details, that the popup menu callback treats submenus differently from the root menu, or that a player command set gains a command only when it is available. Each role should be exercised the way its library calls it, so regressions surface.

The test class already drives many of ChannelDispatcher's roles through real channels: mouse cursor, back gesture start, keyboard state, text input, spell check, preferences. It starts the back gesture but never checks the event payload. It builds the keyboard handler by casting the engine to Messenger, which says nothing about the engine-messenger role of the dispatcher itself. Sqflite, menus and player commands have no coverage at all. I want each of these checked as its caller would use it.

For back events I call the static backEventToMap on a real BackEvent with x 3, y 4, progress 0.5 and the right edge. The map should hold touchOffset as a two-element list of floats, progress as the float, and swipeEdge as the edge constant. The edge case that matters is a NaN coordinate. The channel should carry no touchOffset then, rather than a list with NaN in it, so I assert that the key reads back null. For the keyboard I stop casting and instead wrap the engine in ChannelDispatcher(0, engine), then hand that to the keyboard constructor. That way getKeyboardState runs through the dispatcher's messenger role. I probably need to check that this constructor pairing resolves to the role I mean. Dropping the Messenger import follows from this.

For sqflite I register a CallHandler on the com.tekartik.sqflite channel through t_2 with StandardCodec, the same way the other channels are bound. The handler runs SQL on an in-memory SQLiteDatabase and answers through new ChannelDispatcher(0, result), used as a ResultListener. On success it calls putValue(null). On SQLException it calls sendError with the message and a details map holding the sql. A CREATE TABLE must come back as success(null). An INSERT into a missing table must come back as an error list. Its code should be "sqlite_error", its message should contain "no such table", and its details should equal the map I passed. That pins down the fixed error code that the listener adds. I use real SQLite rather than faking an exception, so the message text is the one the plugin would actually forward.

For menus I build a MenuPresenter with a root MenuModel and a MenuCallback that records "open" and "close <complete>". ChannelDispatcher(0, presenter), used as a MenuCallback, should answer false for the root menu without consulting the presenter's callback. For a SubMenuModel it should answer true after forwarding. onPopRoute on the submenu with complete true should close the root menu and forward the flag. The recorded list must be exactly "open" then "close true". That also shows the root-menu query did not reach the inner callback.

For player commands, ChannelDispatcher(16) builds the command collection. I call checkOrSetDisplay with COMMAND_SEEK_TO_DEFAULT_POSITION and true, then with COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and false. The target, read as an IntCollection, should hold flags equal to a BitSet with only the first command set. Comparing whole BitSets catches a stray bit, not just a missing one.

Only the test file changes. It needs imports for SQLException, SQLiteDatabase, BackEvent, Player, ResultListener, IntCollection, BitSet, the menu types, CallHandler, MenuPresenter, and assertNull. Every assertion relies on behaviour the dispatcher should already have. If one fails, that points to a real gap in the dispatcher rather than in the test.